The model classes in app.reading.model check constructor arguments for null and compare fields in equals through helpers in app.util.ReadingUtilsKt. The standard Kotlin intrinsics already do both jobs. These classes should use the standard ones, so the model code no longer relies on a duplicate utility.

Right now CategorySelected rejects a null category in its constructor with ReadingUtilsKt.checkParameterNotNull. Its equals compares categories with ReadingUtilsKt.equalsNullable. The comment says hashCode calls category.hashCode() directly, so the null check in the constructor matters. The sibling event and state classes use the same pair of helpers. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape and the same meaning. I'm switching every class in the package together, rather than wrapping the standard calls inside ReadingUtilsKt, so the package depends on one familiar API and not two.

The meaning has to stay the same. A null argument must still be refused at construction, and equals must still be a null-tolerant equality on the field. I should look at the exact exception type and message the old helper threw, because callers or tests might match on it. After that I'll check whether ReadingUtilsKt still has other users before removing anything from it. A test should pin down three things: construction with null throws, equal categories give equal objects, and different categories do not.